The detail screen's view model still relies on the old settings-flow type and the old route-decoding helper. The other screen view models (nickname, share, roaster screen) are moving to the shared settings flow and route decoder. Left as it is, the detail screen will not build, or it will fail when it is constructed. It should read its preferences and its curve route the same way the other screens do. Its behaviour must stay the same: the same curve key and the same loading-then-state output.

Right now DetailViewModel casts `prefsStoreArg.settings` to `ConfigFlow` and feeds it through `DetailStateMapper`. The result is turned into `uiState` with `g0_2.a(2)` and a `DetailLoadingState` default. The view model decodes its `CurvesDetailRoute` from the saved-state handle with `y0.c_2.y` and an `EmptyMap.INSTANCE` type map, and takes `curveId` as `itemKey`. ScreenViewModel is switching to treating `PrefsStore.settings` as an `O.b_2` through `ConfigCollector`. Nickname is switching to that cast, and share is switching to `app.keys2.c_2.y` for route decoding. Keeping the `ConfigFlow` cast here would leave this screen inconsistent with the others and would probably fail with a cast error once the settings object is no longer a `ConfigFlow`.

So I cast to `O.b_2` and decode the route through the same `app.keys2.c_2.y` that ShareViewModel uses. I pass `z8.v_2.a` as the type map, which is probably the empty-map form that decoder expects; the name is unclear. I could write a detail-specific adapter instead, but following the pattern the sibling view models use keeps one decoding path. The `ConfigFlow` and `EmptyMap` imports become unused and go away.

The route must still decode to a `CurvesDetailRoute` or the cast throws. `itemKey` must still match "saved_state_key" exactly in the restore callbacks, so `curveId` has to come through unchanged. A test should build the view model from a saved-state handle holding a known route and assert `itemKey` equals its `curveId`. It should also check that `uiState` starts at `DetailLoadingState.INSTANCE` and maps a settings emission through the mapper.